On the expert/teacher detail screen, refreshing, paging and returning to the screen always reload the teacher's question list, even when the screen is showing the teacher's course list. Reloading after an error also only refetches the question list instead of the teacher's basic info. On the course list, a teacher with no courses can get the "no courses" footer stacked more than once across refreshes. Pull-to-refresh, load-more, resuming and re-login should all reload whichever list is on screen. Reload should start from the teacher info. The empty-state footer should appear only once.

Right now every refresh path in the activity calls the same presenter method, `getExperDetailData(teacherId, currentPage)`: `onRestart`, `updateInfo`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. That fetches questions. The screen can also show courses through `courseListAdapter`, filled by the course-list callback. So when a user pulls to refresh or scrolls to the end while viewing courses, they get question data, or nothing useful happens. `reloadActivity` has the same narrow call, but it runs after a load failure and should rebuild the whole screen. Pointing it at `getExperInfoData(teacherId)` makes more sense. Whether that info callback then kicks off the list load still needs a look in the presenter and its callback.

The activity has no explicit "current mode" field. What it does have is which adapter exists: `experQuestionListAdapter` or `courseListAdapter`. I'll add one helper that loads page `currentPage` for whichever adapter is set, using `getExperDetailData` for questions and `getTeacherCourseListData` for courses. I'd rather not add a new mode flag, because then the flag and the adapter state could drift apart, and the adapters already say what is showing. If neither adapter exists yet, the helper should still call `endLoadingMore()` and `endRefreshing()` on the `BGARefreshLayout`. Otherwise the spinner would spin forever. The question branch is checked first. I'm assuming only one adapter is created per screen, which I should confirm where they are built.

`updateInfo` runs on login-state events and calls `experQuestionListAdapter.setUserId(userId)` without checking for null. On a course-only screen that would crash, so it needs a guard before it delegates to the helper. The other three callers just set `currentPage` as before and then call the helper. The load-more guard that returns false stays as it is.

In the course-list callback, a total of 0 sets the nodata text and calls `addFooterView(footView)` every time. A second refresh would add the same view again. With BaseQuickAdapter that probably either duplicates it or throws because the view already has a parent. Checking `getFooterLayoutCount() == 0` first keeps it to a single footer. The question-list path may have the same problem, and I should check it separately.

Tests should cover these cases. On a course screen, refresh and load-more call `getTeacherCourseListData` with page 1 and then 2, and never `getExperDetailData`. On a question screen, the old behaviour stays. With no adapter, both refresh indicators end. `updateInfo` with no question adapter doesn't crash. Two empty course responses in a row leave exactly one footer. `reloadActivity` requests teacher info.